In the monthly hours summary list, the row view holder's text fields are named the opposite of what they hold: the field called "month" points at the hours view and receives the hours text, and the field called "hours" does the reverse. The screen looks right today, but the names mislead anyone editing the row. Make names match contents without changing what the screen shows.

Right now `ItemViewHolder` assigns `monthText` from `R.id.tvfrHorasTexto` and `hoursText` from `R.id.tvfrMesTexto`. Then `onBindViewHolder` writes `horasTexto` into `monthText` and `mesTexto` into `hoursText`. The two swaps cancel out, so the hours view gets the hours string and the month view gets the month string. Nothing is wrong on screen; the problem is readability. Anyone who later "fixes" only one side, the lookup or the bind, would actually break the display. So I want to swap both places together, so each field's name matches its view id and the data put into it, and the output stays the same.

I am not touching the progress bar scaling or its comment, since that is a separate concern. I still need to check whether anything else in the class, such as the click handler, reads `monthText` or `hoursText` by name, because after the rename those reads would get the other string. A test should bind a row and assert that the `tvfrHorasTexto` view shows `horasTexto` and the `tvfrMesTexto` view shows `mesTexto`. That check holds both before and after the rename, so it guards against a later half-swap.